The name of the configuration file, "config.xml", is typed out as a literal string in many places: the times helpers, the GCM registration, the places autocomplete adapter and the DAOs. The GCM sender ID and the SharedPreferences keys used for the registration are hard-coded strings too. If the file is renamed or a key changes, every copy has to be found and edited by hand, and one missed copy silently reads the wrong place. Each of these values should be defined in one shared place and referenced from there.

In this helper, doInBackground calls GuaguAppHelper.getValuesFromXmlFile("config.xml", mContext, ...) three times, for "conSAE", "urlServidor" and "debug". TimesHelper, RegisterGCM, PlacesAutoCompleteAdapter and LinkDao repeat the same literal. RegisterGCM also inlines "YOUR_GCM_SENDER_ID" and the preference keys "registrationId", "guaguAppVersion" and "gcmNextUpdate", and those keys are used for both writing and reading. Nothing fails today. The risk is drift: a rename that misses one call site, or a key spelled differently on write and on read, would only show up at runtime.

The project already has a Globals class in lib.commons, which LinkDao uses for hourFormat, so that is the natural home. I will add configFileName, gcmSenderId and the three property-key constants there rather than create a new holder class or pass the name through constructors. Each constant must keep the exact current string, because existing installs have registration data stored under the old preference keys, and a changed value would make getRegistrationId miss it. In this file the only work is the import and swapping the three literals. The key names passed to getValuesFromXmlFile stay as they are. Other callers of getValuesFromXmlFile probably still use the literal and need a search. For a test, I'd check that conSAE, urlServidor and debug still come from the same file, and that a registration saved before the change is still read back afterwards.